The age shown for a user is one year too low on their birthday when they were born in a leap year and today is in a common year, for birthdays from March on. For example, someone born in 2000 appears a year younger on the day they turn a year older. Search results should show the correct whole-year age.

`getAge` takes the year difference and subtracts one while this year's birthday is still ahead. It decides "still ahead" by comparing `Calendar.DAY_OF_YEAR`. That number is not stable across years: after February a leap year's day-of-year is one higher than the same date in a common year. So a date of birth in 2000 looks one day later than today's identical month and day, and the age drops by one on the birthday itself. I'll compare `MONTH` first and then `DAY_OF_MONTH`, so only the calendar date matters. With that, someone born on 29 February is still counted as younger on 28 February in a common year and gains the year on 1 March.

The search job test should pin this down. I'll give the target a birthdate of today's month and day in 2000, a leap year, and assert that the `personalInfo` text in the result row is exactly today's year minus 2000. That checks the birthday case directly. I'll also need to check that `personalInfo` renders just the age, with nothing else in the text.